Editing the note on a saved bookmark has no repository-level support today. When a user changes a bookmark's note, the edit should be stored locally right away and then reach the backend on the next sync. A bookmark that the backend has not yet received should still be created rather than updated.

Right now ConversationRepository can push a bookmark's pending change through syncBookmark, which branches on the bookmark's syncState. Nothing in the repository records a local note edit, though, so the note edit of EditBookmarkContinuation has nowhere to go. I want a suspend function taking the bookmark id and the new note. It reads the current row once with collectionDao.observeBookmark(id).first() and returns quietly if the row is missing. It then writes back a copy with the new note, a fresh updatedAtUnix in seconds, and a syncState for the next push. I use first() on the existing flow so I don't need a new DAO query. I import kotlinx.coroutines.flow.first for that.

The main edge case is the state. A row still in PENDING_CREATE must stay that way. Otherwise syncBookmark would try to update a bookmark the backend has never seen. Every other state becomes PENDING_UPDATE_PUSH. Tests should cover both transitions, the missing-id no-op, and that the note and timestamp actually change.